The photo-album bridge code does not fit the Kotlin-facing APIs it calls. It uses Java-style setters and getters, uses an unclear subscription name, and assumes request fields are ints. It needs to compile and behave the same when picking or cancelling photos.

Right now PhotoAlbumResultCallback takes pathsNew as a Ref.ObjectRef<List<String>>. On cancel it calls impl.setPollCountdown(1). WebBridgeServiceImpl probably exposes pollCountdown as a Kotlin property now, so the natural form is impl.pollCountdown = 1. Cancelling should still set the countdown to 1, the same as a denied permission. The ref type also needs to match PhotoAlbumPermissionHandler, which builds this callback. That handler now carries a MutableList, probably so results can be added in place. I therefore narrow the type in both places rather than copy the list.

The permission handler changes with this. It subscribes with subscribe instead of c and uses PermissionSettings in place of PermissionSettingsHelper. It reads GlideImageEngine2.instance. The request fields are now strings, so type is matched against "2" and "1", and maxImagesCount goes through toIntOrNull with 0 as the default. A null or non-numeric count therefore becomes 0, which the existing comment says means up to 9 images. Tests should pin these points. Cancel leaves the countdown at 1. A denied or null permission result also sets the countdown to 1. Type "2" opens the camera.